On the raffle details screen, the raffle gets drawn on the map more than once. Every showRaffleOnMap call made before or while the view is detached is stored and then replayed in order when a view attaches again, for example after rotation. The view already asks for the raffle itself once its map is ready, so these replays only add duplicate work and can draw an outdated raffle. After the fix, showing a raffle on the map should reach only views that are attached at call time, with nothing replayed later.

Today the view state routes ShowRaffleOnMapCommand through AddToEndStrategy. In showRaffleOnMap, the command goes to mViewCommands.beforeApply before the view check. If mViews is null or empty, the method returns early and afterApply never runs, so the command stays queued. Since AddToEndStrategy keeps every call in order, each repeated call is replayed to the next view that attaches. The stale replays come from that queue of calls.

I'm switching the command to SkipStrategy, which keeps nothing, so no call is replayed. I considered a strategy that keeps only the latest call, but it would still replay something at attach time. That is probably before the map is ready to draw on, and the view already re-requests the raffle once its map is ready, so replaying even one call is unnecessary. The apply method, the early return, and the loop over mViews stay the same. Only the strategy class, its import, and the comments describing what is kept need to change. I'll rewrite those comments so they no longer say the call is queued for the next view.

The edge case to accept is a call made while no view is attached. It now reaches no view at all, so correctness depends on the view re-requesting once its map is ready. That path still needs a look to confirm it exists for every attach. A test should check two things: a call made with no view attached is not applied when a view attaches later, and a call made while a view is attached reaches that view exactly once.